Several source files spell out fully qualified names such as androidx.compose.runtime.ComposerImpl in method signatures and casts. That makes the long signatures hard to read and review. Use ordinary imports and short names instead, with no change in behaviour.

In this class, navHost takes its composer parameter as androidx.compose.runtime.ComposerImpl written out in full. It already imports NavHostKt normally, so the long name is only noise. Other classes do the same with Composer, ComposerImpl, Function2, Function3, Lambda and Unit. The readable fix is to import androidx.compose.runtime.ComposerImpl at the top and use the short name in the signature. The parameter type stays the same, so callers and the NavHost call that forwards the composer are unaffected.

I keep names like c4.y_2 in the cast as they are. Their form is unclear, and I am not touching anything beyond the runtime and kotlin types. I also leave the existing import order alone rather than reshuffle it. In each file I need to check that no other class with the same simple name is already imported, because a clash would force the qualified name back. Since the only goal is readability, a build that compiles cleanly is the real check. No behavioural test is needed.